Every activity that hand-weaves its @Log or @CheckNet advice repeats the same boilerplate. It looks up the annotated method by reflection, calls the aspect's around advice, and keeps a private helper that rethrows checked throwables. BrowserActivity has its own checkNet helper, and VideoSelectActivity has its own weave helper. The copies differ only in the class and method they name, so each new caller copies them again, and a fix to the lookup or exception handling has to be made in many places. I want one shared way for a caller to run a closure through LogAspect or CheckNetAspect, with the same behaviour as today.

Right now BrowserActivity.start builds a JoinPoint and wraps it with the arguments in a BrowserStartTask. It links that task into a ProceedingJoinPoint with flag 65536. Then it calls LogAspect.aspectOf().aroundJoinPoint, passing the Log annotation it gets through getDeclaredMethod on BrowserActivity. Any throwable is rethrown through a private generic rethrowUnchecked. startChecked and reload go through a private checkNet helper. It does the same lookup against CheckNet and calls CheckNetAspect. LoginActivity, PhoneResetActivity and PasswordResetActivity carry the same start block and their own rethrowUnchecked. VideoSelectActivity has a private weave helper that hard-codes the method name "start".

The cause is simply that the weaving step has no shared home, so every activity owns a copy. The only thing that varies between copies is the declaring class, the method name, the parameter types, and which aspect and annotation are involved.

I'll put a static weave entry point on each aspect itself, LogAspect.weave and CheckNetAspect.weave. Each takes an AroundClosure, the declaring Class, the method name and the parameter types. That keeps each aspect paired with its own annotation type, so callers can't mismatch Log and CheckNet. I considered generalising BrowserActivity's checkNet or VideoSelectActivity's weave into a shared base-class helper. They are tied to one aspect, and VideoSelectActivity's is tied to one method name, so they would need an aspect parameter and an annotation class as well. That is clumsier than having each aspect own its entry point. The declaring class has to be passed in explicitly because the lookup uses getDeclaredMethod, which only sees that class's own methods.

Behaviour has to stay the same. The closure is linked with 65536, the annotation comes from the named declared method, and any throwable propagates unchecked, which is what rethrowUnchecked did at each call site. The overloaded VideoSelectActivity.start methods rely on the parameter types to pick the right overload, so the varargs must still be forwarded exactly. BrowserActivity.start already resolves by Context and String. The reload call passes no parameter types, which must still find the no-argument private method. Once the helpers are gone, the ProceedingJoinPoint import becomes unused in the activities that built one directly, and so does AroundClosure in VideoSelectActivity. Those imports go. The per-class rethrowUnchecked copies go as well, though I still need to check that nothing else in those classes uses them. Other activities probably carry the same pattern and want the same conversion.

A test should confirm that calling start on each converted activity still reaches LogAspect's advice with the right Log annotation instance and then runs the body. It should check that reload and startChecked still go through CheckNetAspect. It should also show that a checked exception thrown inside a closure surfaces unchanged and is not wrapped, and that the two VideoSelectActivity overloads each resolve to their own method.